The screen that lists the speech artifacts generated for a topic has no test coverage. Nothing checks that it lists a topic's generated speeches, that opening one loads its full script, or that it still shows previously generated speeches when the server cannot be reached. A regression in any of these would go unnoticed, and users would lose access to speeches they already paid energy for. I want tests that show the list is correct online, that opening an item works, and that the list falls back to locally cached speeches and flags that state when the backend is down.

SpeechArtifactViewModel already exists and takes the repository, the backend context and a SavedStateHandle keyed by "topic_id". It exposes refresh(), openItem(), and the observable values items, loading, busy and message. Its exposed types are loose enough that the test has to cast items to a List<*> and message to SpeechArtifactDto. The names don't make the meaning obvious. Judging by how it behaves, busy reports whether the list came from the local cache instead of the server, and message carries the opened artifact. I'll pin that behaviour down without renaming anything, since only this test file changes.

For the online path I'll call backend.api.generateSpeech directly rather than going through the tracker. That way the only source of the artifact is the server, and the listing has to come from a real fetch. After refresh() and waiting for loading to turn false, the list should hold exactly one SpeechArtifactDto whose jobId matches the returned job, and busy should be false. Opening that item should eventually set message to an artifact whose script has at least one page. That shows openItem fetches the full artifact and not just the summary row.

For the offline path the artifact has to be in the local cache first. So I'll run the generation through tracker.runGeneration with the topic id and wait for the active job to reach JobPhase.Ready, which presumably is when the result gets stored locally. Then backend.stop() removes the server. A fresh view model for the same topic should still produce exactly one item, and its topicId should match. busy should be true to mark the degraded source. Using single() in both tests also catches duplicates, for example cache and server entries being merged twice.

Both tests build the view model through a small helper so the SavedStateHandle wiring lives in one place. They rely on the existing newTopic(), notes, runMainUntil and the shared backend and tracker fixtures. No new imports are needed beyond the view model and the DTO. The offline test stops the backend, so I should check that the fixture setup creates a fresh backend per test and other tests aren't affected.